The stories close test presses the close button by calling performClick directly, so it never checks that a real finger landing where the button appears would reach it. It also waits open-endedly for finishing. The test should prove an on-screen touch closes the stories right away.

Right now the test waits until page 0 exists, calls performClick on its closeButton, and then settles until the activity is finishing. performClick goes around hit-testing, so an overlay, a gesture handler on the story pager, or a wrong position would not make it fail. There is a second flaw: an open-ended settle on isFinishing can pass even when the click does nothing, because the stories close by themselves after the last slide. That last point is my understanding of the player and should be checked.

So I wait until the close button is laid out, read its position with getLocationInWindow, and send an ACTION_DOWN and an ACTION_UP at its centre through activity.dispatchTouchEvent, so the event goes through the full view hierarchy the way a finger's would. After that I idle the main looper for only 100 ms, far less than the 8 s a slide plays, and assert isFinishing. That means an auto-close cannot be what makes the test pass.